The bitmap-loading callbacks in the audio play service, and in several pages that share images, are typed against the unclear types `wh` and `vr` from the `unnamed` package. They should use Glide's own public target and animation types so the code reads clearly and stays consistent with Glide's API.

In AudioPlayService, the notification cover is loaded through GlideImageLoader.loadRelativeBitmap with size 4. The callback is an anonymous `wh<Bitmap>`, and its onResourceReady takes a `vr<? super Bitmap>`. The names `wh` and `vr` say nothing about what they are, yet the shape matches Glide's SimpleTarget and GlideAnimation. The same pattern shows up in the share paths of UserProfilePage, MyCollagePage, PayStatusPage, CardPage, CoursePage and SuCaiShareItemView, so I am switching every one of them to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation.

I am keeping the raw-type anonymous classes in the pages that cast Object to Bitmap rather than adding generics, so the bodies stay the same. This only works if the loader methods in GlideImageLoader and ImageLoader2 accept a SimpleTarget, which I still need to check. The other overrides, such as the failure callback that sets the placeholder disk image here, also need a look to confirm their signatures still match SimpleTarget. Files that still import the old types should then stop compiling, which tells me where else to make the change. A test should confirm that the notification cover is set from the loaded bitmap and that the placeholder is used when loading fails.